The view-model factories in the desktop package, PlaylistViewModelFactory among them, implement the project's own InstanceFactory and take InstanceProvider parameters. Dagger does not recognise these types. As a result, these factories cannot be handed to Dagger-generated components, or to anything else that expects a standard javax.inject Provider, without adapters. The factories should use Dagger's own factory contract and standard providers, so they plug directly into the dependency graph. Their construction and injection behaviour should stay the same.

Today PlaylistViewModelFactory implements InstanceFactory<PlaylistViewModel> and keeps two InstanceProvider fields, one for PlaylistRepository2 and one for SongRepository. Each get call goes through createViewModel. That method builds a new PlaylistViewModel with the no-arg constructor, then resolves each provider once and passes the result to PlaylistViewModelInjector.injectPlaylistApi and injectSearchApi. The logic is fine. The problem is the types: they are local to the project, so Dagger's components can't pass their Provider instances in directly.

I'll change the class to implement dagger.internal.Factory and use javax.inject.Provider in the fields, the constructor, the static create and the static createViewModel. The shape of the class is already what Dagger generates for factories, so a type swap is enough. I considered keeping InstanceProvider and making it extend Provider, but the public signatures would still say InstanceProvider and every call site would still need conversion. Dagger's Factory is itself a Provider, so get() keeps the same meaning and the body stays untouched. The javadoc still holds: both fields are assigned right after construction, and each provider is resolved once per view model.

The same switch has to happen in SingerListViewModelFactory, PlayerViewModelFactory, ModelFactory, ServiceFactory3 and the other factories, so the codebase doesn't mix the two families. Anything that calls create with InstanceProvider arguments needs a look. Once the last user is gone, InstanceFactory and InstanceProvider can probably be deleted. A test should build the factory from plain javax Providers, call get twice, and check three things: two distinct instances, both fields injected, and each provider called once per get.